Browsing history is stored through VideoSource, which has download-oriented fields: videoUrl, filePath, fileSize and status. A history entry puts the page title in videoUrl, the icon URL in filePath, the visit time in fileSize and the row id in status. Code that reads or writes history therefore calls getters whose names say the opposite of what they hold. A long comment was needed just to explain the mapping. History code should read in terms of what it stores: page URL, title, icon URL, visit time and id. The stored columns and the behaviour should stay as they are.

The history DAO's insert adapter binds getStatus() to the id column. It binds getPageUrl, getVideoUrl and getFilePath to the url, title and icon columns in order, and getFileSize to the time column. The delete adapter matches on id, also bound from getStatus(). getHistoryPage reads rows back with the mirror mapping: setStatus from the id, setVideoUrl from the title, setFilePath from the icon and setFileSize from the date. Nothing is broken. The names are simply misleading, and the comment in bind says insert and read must change together because getHistoryPage reads rows back with the same mapping.

A wrapper type or a new history bean is one option, but it would be a second class with the same shape. I think renaming VideoSource's fields is the simpler move. The object is already used as a history record here, in WebFragment and in the tests. The fields become title, iconUrl, time and id, with getters and setters to match. The column order in bind and the cursor indexes in getHistoryPage stay the same, so stored data keeps reading back correctly. Only the accessor names change. The bind comment and the delete comment should name getId() instead of getStatus().

Other code has to follow. equals and hashCode compare pageUrl and videoUrl today, so they should compare pageUrl and title, and their doc comment needs updating. WebFragment's history insert should use the new setters, and its explanatory comment becomes unnecessary. The bookmark side has the same problem with VideoItem: position is used as the id and fileName as the host. It makes sense to rename those in the same pass, in BookMarkDaoImpl's bind and mapping comment, in the bookmark creation in WebFragment, and in the tests. Any other callers of the old accessor names don't need a search through the project, because the compiler will flag them.

The existing history test should pin the round trip. It inserts entries titled "a", "b" and "c", pages through them newest first, and deletes one by id. Deleting it twice returns 1 and then 0. The test should now assert on getTitle(). The bookmark test should assert on getHost().